The listing presenters, including the searchable videos one, no longer line up with the current click-analytics model and the router's `trackListing` call. The named arguments they pass for the click payload and the tracking call do not match the current parameter names. Listing clicks must keep reporting the same position, slot index, template, slot name and page source so analytics stays consistent across listing screens.

Right now `buildRenveLiaData` fills `ArticleShowRenveLiaData` with `itemPosition` from `positionInListing`, `widgetPosition` of -99, `pageSource` "listing page" and `parentfeedname` "NA". `onItemSelected` calls `trackListing` with `listingType`, `clickedItem`, `viewData.listingItems`, `screenMetaData.pathInfo` and an analytics value from `fromAnalytics(itemData.widgetClicked, viewData.item.sectionId)`. The data class and the router now use other names: `clickedIndex`, `clickedIndexWithinSlot`, `clickFromTemplate`, `clickFromSlotName`, and `navigationAction`, `item`, `photos`, `taltaTecData`, `grxPageSource`. I keep the arguments named instead of dropping to positional ones, because the mapping between old meaning and new name is what a reviewer needs to check. The values stay the same, including -99, "listing page" and "NA".

This presenter differs from its siblings. It sends the screen's full item list, not the one passed in, and I keep that. I read it through `getListingItemsCast()`, probably because `photos` expects a different list type. Screen metadata now comes from `taltaTecData` instead of `pathInfo`, and it still needs a look that it carries the same path information. The view-data import becomes an alias of `SearchableVideosListingPresenter`. Why that type fits is unclear and worth checking. The Recipe, Photos, Videos, FenveRia and TopNews presenters need the same renames. FenveRia also changes how it sets representation and reads the scroll state. A test should check that a click yields `clickedIndex` equal to `positionInListing`, -99, "listing page" and "NA". It should also check that `photos` is the view data's full list and not the passed `listingItems`.